The request tasks and UI code call the callback listener and the toast helper under names that do not agree with each other. RequestTask already reports results through the chooser-listener style method, but the activity, window and simple request tasks still use the old response method, and the toast helper is called under mixed names. Every caller should use one consistent API so the project builds and behaves uniformly.

ActivityRequestTask currently reports every outcome, whether the early -500 error built when the callback is an Activity, the null-response timeout, or the parsed success, by calling onResponse on requestInfo.getCallback(). Before any toast or callback in handleResponse it calls ToastUtils.dismiss(). Elsewhere, RequestTask already calls onItemChosen, and callbacks such as ReplyCallback and CommentPublishCallback implement ItemChooserListener, so the callback type is probably that listener and onResponse is the odd name out. I want to rename the calls rather than add an adapter method on the listener, because a second entry point would let the two names drift apart again.

The same rename applies to WindowRequestTask and SimpleRequestTask. On the toast side I am moving callers to showToast, cancel and fitListViewHeight, the names the ToastUtils class should expose after this work; that class and its other callers still need a look. The order of events should not change: the loading toast is still cleared first, the "请求超时或异常" toast is still shown, and status -500 still reaches the callback. A test should pin down that a null response delivers status -500 to the listener exactly once, with the request type that handleResponse passes, and that a parsed response carries the request type and meta.